The tests for the more-teams, home and last-matches screens each repeat the same scaffolding to go offline and back online, and to fake a user's pull-to-refresh. That means fetching the ConnectivityManager and its shadow, and reading the SwipeRefreshLayout's private listener by reflection. The copies have drifted. The home test wraps the pull in its own private helper and sets refreshing separately, while the more-teams test inlines the reflection. I want these two gestures written once and shared by the screen tests, so each test reads as the user's steps and a change in the reflection hack is made in one place.

In MoreTeamsTest's offline test today, I get the ConnectivityManager from app(), remember the active NetworkInfo, and set it to null through the Robolectric shadow. Later I restore it the same way. To refresh, I pull SwipeRefreshLayout's private mListener field by reflection, set refreshing to true, and call onRefresh. Then I assert that the app turned refreshing off and toasted "Not Connect to Internet". After coming back online I call the same listener again and expect "Re List Refreshed." HomeTest already has a private pullToRefresh, but it leaves setRefreshing(true) to the caller. LastMatchesTest repeats the connectivity dance too.

I will put both gestures in AppTestSupport, which every test already imports statically. The first is setActiveNetwork, which returns the NetworkInfo it replaces so a test can restore the online state afterwards. The second is pullToRefresh(Activity), which finds R.id.swipeContainer and sets refreshing before calling the listener, the way a real pull leaves the spinner running. Folding setRefreshing(true) into the helper matters. Without it, the assertion that the app clears refreshing when offline would pass trivially. Taking Activity rather than a concrete screen type lets it serve MainActivity and Moreteamdream11 alike. It assumes every screen names its layout swipeContainer, and that holds for the two callers here. I keep the reflection because the support library gives no public way to fire the listener. Calling setRefreshing alone does not invoke it.

Once the helpers move, these test files no longer need Context, ConnectivityManager or Field. NetworkInfo stays where a test holds the previous network. HomeTest loses its private pullToRefresh and its manual setRefreshing. AppTestSupport needs the new imports, including the app's R. The second pull in MoreTeamsTest now also sets refreshing first, which matches a real user and changes nothing the test asserts afterwards.

The tests should still pin down the same things. Offline shows the no-internet message in error_layout. A pull while offline clears refreshing and toasts the offline text. Tapping the error layout once online loads the adapter. A later pull toasts "Re List Refreshed." and replaces the adapter.